In the Gomoku screen, a tap meant for the bottom bar, such as the "Đánh" soft key, or for the open chat's text field also lands on the board underneath. That moves the cursor or plays a different cell, so touch players can make unintended moves while chatting or confirming. Such taps should go only to the soft keys and the chat.

Right now GomokuScreen.handleInput reacts to any GameCanvas.pointerPressed. It walks every cell, where a first tap on a cell moves the cursor and a second tap on the same cell confirms the move. Nothing excludes the bottom bar, and nothing excludes the chat field drawn over the board when ChatPanel is active. A tap there is therefore also read as a board tap. I'll guard the pointer branch by pointerY. While the chat is open, the cutoff is chatList.y. Otherwise it is screenHeight minus bottomBarHeight. I prefer this to adding per-cell exclusions in the loop because one vertical bound covers both overlays and leaves the soft-key and chat handling untouched.

In b_chat I'll record board's cursorIndex first. While the chat is open I'll tap its field, which should bring up the text box with "Hủy". After the chat closes I'll tap near the bottom-left corner to fire "Đánh" in place of pressing FIRE. The test must then pin down that the move sent to the server is row*18+col equal to the saved cursor. That proves neither tap moved the cursor.